In two places, MaActivity keeps the Base64-encoded request payload in a local called `Base64Str`. The capitalized name breaks Java's lowerCamelCase convention for locals, and it reads almost the same as the `Base64` utility class it sits beside. Rename it to a clear lowerCamelCase name. Behavior stays the same.

Two methods in MaActivity build a map, serialize it with `JSON.toJSONString`, and encode the bytes with `Base64.encode(..., Base64.DEFAULT)`. The first map holds `customerId` and the second holds `messageId`. Each stores the encoded string in a local named `Base64Str`, trims it, and appends it to `Urls.MESSAGES` or `Urls.MESSAGEINFO`. The trim matters because `Base64.DEFAULT` adds line breaks and trim only strips the trailing one, as the existing comment says. A local that starts with a capital letter looks like a type. Next to `Base64.encode` and `Base64.DEFAULT`, that makes the lines harder to read.

I'll rename both locals to `base64`. Lowercase is enough to tell it apart from the class, because Java identifiers are case-sensitive. Both declarations and both `.trim()` uses have to change together, and nothing else refers to these locals. The encoding, the trimming and the URL construction stay untouched. Any test only needs to confirm that the built URLs are identical to what they were before.